Code such as the quick responses screen calls LogUtils with the short Android-style names d, w and e, which LogUtils does not offer today. These calls should work and log exactly as the longer debug, warn and error methods do.

Today LogUtils has debug, warn and error taking a tag, a format string and varargs, and a warn overload that takes a Throwable. These build the message and write it under the shared "HwEmailNewTag" tag. Callers that use the familiar d/w/e names have nothing to bind to, so they probably fail to build. I could rename the callers, but they read like ordinary Android logging. Adding thin delegating aliases keeps them readable and keeps all formatting and tagging in the long-form methods.

So d forwards to debug, e to error, and w gets two overloads: one forwards to warn with format and args, the other to warn with a Throwable. The overload choice needs care. When a Throwable is the third argument, Java picks the fixed-arity Throwable overload before the varargs one, so the exception is kept instead of being formatted as an argument. A test should confirm that each alias returns and logs the same as its long form, and that w with an exception reaches the Throwable path.